The sub workflow repository no longer builds against the current APIs it depends on. The language observer now exposes the current language as a property. The app task builder resolver, the sub workflow builder and the content resolver factory have renamed parameters, and the factory's element sources now take different shapes. Until the repository is brought in line, sub workflows can't be built or resolved at all. Behaviour should stay the same: a sub workflow's requirement defaults to optional, and its rules resolve only against its own freshly generated elements.

Today the repository reads the language by calling getCurrentLanguage() on languageChangeObserver and passes it to AppTaskBuilderResolver as currentLanguage. It calls subWorkflowBuilder.buildSubWorkflow with named arguments parentElement, taskVersion, required and resolver. The observer now offers a currentLanguage property, the resolver expects languageCode, and the builder expects element, taskDataVersion, subWorkflowRequired and appTaskBuilderResolver. These are plain renames. I keep the values exactly as they are, including the fallback where a null requirement, or one that resolves to null, becomes false.

The factory call at the end is the harder part. Right now it passes a first source that always yields null, a second that yields the generated element list, the cache, and a lookup from one element id to an element or null. The factory now wants a list for the first source, an ElementLabelsHolder for the second, and a lookup that maps a collection of ids to elements keyed by id. So "nothing stacked" becomes emptyList(). The labels come from pairing each generated element's treeNode with its labels. The lookup maps each id through elementMap, drops misses with mapNotNull, and keys the results by their id with associateBy.

I could keep a single-id lookup and have the factory loop over it. But that signature belongs to the factory, not to this file, so I adapt to it. Dropping unknown ids keeps the meaning of the old null result: ids outside this sub workflow simply don't resolve. One edge case: if elementMap were keyed differently from each element's id, the associateBy result would disagree with the request. That probably can't happen here, since the map comes from these same elements, but it still needs a look. I also need to confirm the order of treeNode and labels in each pair matches what ElementLabelsHolder expects. The comment above the factory call should describe the new meanings.

A test should build a sub workflow with a null requirement and with one resolving to null, and expect false both times. It should also check that the language reaches the resolver. For the resolver this file creates, the test should confirm that foreign ids are left out of the lookup result. Labels of generated elements should be visible to rules, and no element should count as stacked.